The call sites that build FileModel no longer agree with FileModel's constructor. In the space click handling, the storage-space rows and the favorites shortcut pass named arguments that the model does not declare: `type` for the directory marker and `filterType` for the category. Other screens drifted the same way. The aim is that every place opening a folder or a filtered file list passes the model's real property names, with no change in behaviour, so the project compiles again and the file list still treats these entries as folders.

In SpaceClickHandler, every path that opens a file list builds a FileModel first. The external-disk partition, the EFS space and the single public space pass `type = 1` to mark the entry as a directory. The favorites entry passes `filterType = 10`. Then each one hands the model to StringUtils.createFileBundle under the "path" key and navigates. The constructor uses snake_case names: `is_dir` for the directory flag and `file_type` for the category. Those are the names the other call sites are moving to. The old keyword arguments therefore point at parameters that probably no longer exist, and the call sites fail to compile.

The fix is to rename the named arguments: `type` becomes `is_dir` and `filterType` becomes `file_type`, and the values stay 1 and 10. I could add compatibility aliases or a secondary constructor on FileModel to accept the old names. That would leave two vocabularies for one field, and the other call sites are already moving to the snake_case names. The same cleanup reaches SpaceFragment.openSpace, StorageActionHandler, SpaceStatusCoroutine, the cloud request code and the media, music and document pickers. In those places some arguments with no counterpart, such as dispPath, isMusic and checkMode, are dropped or mapped to what exists, like `edit` or `pubUrl`. Any other constructor callers still need a look.

This file has no edge cases beyond the values themselves. The partition path still needs `is_dir = 1` so the list opens as a folder. Favorites must keep category 10. A test should build the bundle for each entry and check that the model's `is_dir` and `file_type` match what the old call passed.